Callers of WheelDateTimePopup pick its picker mode with bare integers such as 1 and 2, so nobody can tell at the call site whether a date or a time picker is meant. The mode should be clear from the call itself, so the pickers stay correct when the code is edited later.

In AddTripActivity, showDatePicker passes 1 and showTimePicker passes 2 as the mode argument to WheelDateTimePopup. From the titles and the fields they fill (tvDepartureDate, tvDepartureTime), 1 means year-month-day and 2 means hour-minute. AddTravelBillActivity passes 1 for its date picker in the same way. The numbers say nothing on their own, and a wrong value would still compile without any warning.

I want named mode constants on WheelDateTimePopup, MODE_YEAR_MONTH_DAY and MODE_HOUR_MINUTE, and every call site should use them. Their values must stay 1 and 2 so the popup's behaviour does not change. An enum would be stricter, but it would change the constructor signature and every caller. Constants keep the int parameter as it is. I still need to search the project for other WheelDateTimePopup calls that use literals. A quick check should confirm that each picker still shows the same wheels and still writes the same formatted string.